The app is moving off the old Android support library to AndroidX and Material Components. This view-binding class for the info video detail screen, and its sibling binding classes, still import the android.support annotation, design, v4 and v7 types. They also call ButterKnife helpers under the short names `Utils.b` and `Utils.c`, which the ButterKnife `Utils` API we build against does not provide, so the class no longer compiles. It needs to build against AndroidX, Material and the public ButterKnife helpers. Every field, click handler and double-tap guard must behave exactly as it does now.

The binding constructor fills each field of `InfoVideoDetailFragment` from the inflated `source` view. Views that also carry a click handler are fetched once with `Utils.findRequiredView`, cast into the field with `Utils.c`, stored in a `viewXxx` member, and given a `DebouncingOnClickListener` that forwards to `onClickBack`, `onClickShare`, `onClickPlay`, `onClickGameName`, `onClickPraise` or `onClickComment`. Plain fields such as `mTvTitle`, `mSwipeTarget`, `mAppBar` and `mVideoPlayer` go through `Utils.b`, which finds and casts in one call. The meaning of `b` and `c` is unclear from the names. The nearby comment says what each one does: `b` looks up a view under `source`, and `c` casts a view that has already been found.

There are two reasons the class no longer builds. First, the imports (`CallSuper`, `UiThread`, `AppBarLayout`, `CollapsingToolbarLayout`, `NestedScrollView`, `Toolbar`) point at android.support packages that the AndroidX build no longer supplies. Second, `b` and `c` are not names on the ButterKnife `Utils` class we compile against. The fix is a one-to-one mapping. `b` becomes `Utils.findRequiredViewAsType` and `c` becomes `Utils.castView`, with the same arguments in the same order. The imports move to `androidx.annotation`, `com.google.android.material.appbar`, `androidx.core.widget` and `androidx.appcompat.widget`. The `findRequiredView` calls and the debouncing listeners are already correct, so I leave them alone.

I could keep the old dependencies next to AndroidX, or add local `b`/`c` shims that delegate to the real helpers. Mixing support and AndroidX classes breaks at inflation and cast time. Shims would leave names that nobody can read. The sibling bindings (`GameSubjectFragment_ViewBinding`, `GameDetailFragment_ViewBinding`, the `MyTopicViewHolder` holder binding) need the same conversion. For consistency they should all end up with the same descriptive helper names. `GameSubjectFragment_ViewBinding` goes further: it also imports `butterknife.internal.a` and `d` and overrides `a(View)`. Those change there to `DebouncingOnClickListener`, `Utils` and `doClick`.

The real risk is at runtime, not at compile time. `castView` and `findRequiredViewAsType` check the found view against the class literal. The layout XML therefore has to name the same AndroidX or Material classes, or these calls throw. The layout behind `R.id.appbar_layout`, `R.id.collapsing_toolbar_layout`, `R.id.toolbar` and `R.id.swipe_target` probably needs its tags updated, and that still needs a look. The third-party views `GeneralRecyclerView`, `SwipeToLoadLayout`, `JCVideoPlayerStandard` and `FlowLayout` may extend support classes internally. Whether they work under AndroidX, either through Jetifier or newer releases, also still needs checking. The existing comment that explains `Utils.b` and `Utils.c` will refer to names the class no longer calls. I should reword it so it describes the two helpers correctly.

Everything else stays as it is. This includes the ids passed for each field, the error description strings, the order of lookups, the stored `viewIvBack`/`viewIvShare`/etc. members, and which handler each listener forwards to. The existing comments still hold: every id used must exist in the inflated layout, and a quick double tap calls the handler once.

A test should inflate the fragment's real layout and construct the binding against it. It should assert that every bound field is non-null and has the expected type, especially the Material and AndroidX ones. That catches any remaining mismatch between the XML and the code. It should perform two clicks in immediate succession on a bound view such as `iv_play` and check that `onClickPlay` runs once. It should also confirm that each clickable view calls its own handler, and that unbinding still detaches the listeners and clears the fields.